Tapping a row in the comments list before any comments have loaded for the current type and tab can crash the screen, because no list exists yet for that key. Taps during that window should do nothing, while taps on loaded rows keep opening the matching question screen.

Right now onItemClick builds the key from type and tab and casts itemsMap.get(key) to an ArrayList to compare its size with position. When nothing is stored for that key yet, that call dereferences null. I'll check for null before the size comparison, so a missing list counts the same as a click past the loaded items. I prefer this to seeding itemsMap ahead of time, because the loader path is not the only way the map could be empty when a click arrives.

The loader is also changing. A null or empty first page will now store an empty list instead of possibly null items, and a later empty page will keep the pages already loaded instead of replacing them. The null check still matters for the window before the first load finishes, and for any key no load has reached. A test should click with no entry for the key and expect no new activity. It should also click a valid position after loading and expect the question screen for that type with request code 1.